The flash-card study controller still calls members of the link, the top title view and the deck under their old names. Those classes have been renamed, so the study screen no longer compiles. Update the controller so that it builds against the current names. Link content must still load, record and deck titles must still appear, and the deck header must still show its percentage.

Right now the controller does three things with the old API. It loads the link's content with `link.load( activity )` when a record is opened. It fills every `TopTitleView` with `setTitleText`: the record title in the bottom bar, the deck title in the header, and the text copied from another view. It builds the deck header as "(" + `deck.getScore()` + "%)". The title view's setter is probably now `setTitle`, since the record view code is being updated the same way. The link's loader is probably now `loadContent`, and the deck's value is probably now `getPercentCorrect`. I'll check each declaration before relying on it.

The fix is to rename the calls in place and leave the logic alone. Adding wrappers under the old names in the other classes would keep two names for one method, so I won't do that. The `instanceof TopTitleView` checks and the plain `setText` fallbacks stay as they are. I also need to confirm that `getPercentCorrect` returns the same kind of value `getScore` did, a whole percentage, because the header wraps it in parentheses and appends "%". If it returns a fraction, the display changes. A test should open a deck and check three things: the header reads the percentage correctly, the record title shows in the bottom title view, and linked content still loads when a record is opened.